The session data class names its constant for the "first day after an update" preference DAY_OF_YEAR_AFTER_UP_DATE. "UP_DATE" is a typo for "UPDATE", it doesn't match the property dayOfYearAfterUpdate, and it is easy to mistype. Please give the constant a correctly spelled name. The stored preference key and current behaviour must stay exactly as they are, so existing users keep their saved value.

The companion object defines DAY_OF_YEAR_AFTER_UP_DATE with the string value "day_of_year_after_update". It is read and written in the block that stores the value once. That block checks whether the stored int is -1. If so, it writes -1 when count is 0 and yearWithDayOfYear() otherwise. The dayOfYearAfterUpdate getter also reads it. The string itself is already spelled correctly, so only the Kotlin identifier is wrong. I'll rename it to DAY_OF_YEAR_AFTER_UPDATE and leave the string value untouched. If I changed the value as well, every installed app would lose its recorded day and restart the -1 logic, which is a behaviour change nobody asked for.

Every use of the constant in this class has to move to the new name: the getIntValue check, both setValue calls, and the getter. The constant sits in a companion object, so other code may reference it by name. I still need to search the project for DAY_OF_YEAR_AFTER_UP_DATE in tests or other classes and update those too, otherwise the build breaks. There is no functional change to test. An existing test, or a quick new one, should still confirm that the key string is "day_of_year_after_update" and that dayOfYearAfterUpdate returns whatever was stored under it.